The view model classes behind the bill and account screens have names that no longer match what they do. The add-bill view model is now known as the bill payment view model. AllBillsFragment still asks for the old class. It needs to obtain the renamed class so the app compiles and the bill list keeps getting its view model.

Right now onCreateView in AllBillsFragment asks ViewModelProviders.of(this) for AddBillVM, checks the result with Intrinsics.checkExpressionValueIsNotNull, and casts it to a local named addBillVM before inflating all_bills_fragment. The same rename reaches ConfirmationAddbillsActivity, and other screens are being moved to BillPaymentViewModel2, BillPaymentViewModel3, AccountInfoViewModel and ChequeBookRequestVM. Once AddBillVM becomes BillPaymentViewModel, this fragment's import, the get call and the cast all have to follow, or the file stops compiling.

I'll update the import, the class literal and the cast together, and keep the local name addBillVM so nothing downstream in the method changes. The message string passed to the null check quotes the class literal, so I'll change it to BillPaymentViewModel::class.java to keep it accurate. The scoping stays the same: of(this) still ties the instance to this fragment, as the existing comment says. Before I finish I'll search the project for any leftover AddBillVM references. The main check is that the build succeeds; beyond that, opening the all-bills screen and rotating it should return the same view model instance.